When a rider ends a ride that lasts less than the city's short-trip minutes (for example, one minute in Singapore), the app should not take them straight to the usual receipt. It should show a short-trip feedback prompt on the home screen instead. There the rider picks what went wrong from a set of reasons such as "Battery" and submits it, and that choice must reach the server against the trip. Today this flow has no end-to-end coverage, so it can break without anyone noticing.

The rider-path screen tests already cover a normal ride. A trip starts, the rider ends it from the dashboard, takes the parking photo, and the next screen is TripHistoryActivity, which the test checks against the server's history orders. What is missing is the branch where the ride is shorter than the city's short-trip threshold. In that case the rider should stay on HomeActivity and see a feedback dialog rather than a receipt. I want a test that drives this the way a rider would and then checks what the server actually recorded.

I start a trip on scooter "65000101" through the network API and launch home, which goes to PreAuthorizationActivity first. I advance the fake clock `now` by only sixty seconds, which is probably under Singapore's configured short-trip minutes. Then I reuse `endTheRidesFromTheDashboard` and `takeTheParkingPhoto`. I find the dialog by the fragment tag "ShortTripFeedbackDialog" and wait with `idleUntil` until its tag container has three children, because the tags probably load asynchronously. The tags are material Chips, so I tap the "Battery" chip, assert it is checked, and tap submit.

The check that matters is the server side. I wait until the dialog dismisses, then assert that the fake server's feedback for the trip id equals "BATTERY" with a null second element, which is probably the free-text comment left empty. Checking only the dismissal would not prove the selection was sent. For this to work the fake server needs a `feedback(tripId)` accessor that records the submission, and the dialog must use that tag and the `tag_container` and `submit` ids. Those still need a look in the other files.